In the news list tab, a failed request leaves the loading dialog open forever and shows no message. A failed pull-up load also leaves the page counter advanced, so that page is skipped on retry. Later pages that do arrive are appended without a reliable list refresh. The tab should close the dialog on failure, show the error, retry the same page, and show newly loaded items.

Today getData's success callback parses into entities and builds the list and adapter only when first is true. For later pages nothing tells the adapter the data changed. The only update comes from the 200 ms postDelayed in the refresh handler, which fires whether or not the response has arrived, so a slow page may never show. The fail callback just logs statusMsg. The dialog opened in initGetData then stays up, and addtimes stays incremented although that page never loaded.

I'll add an else branch after the first-bind block that calls adapter.notifyDataSetChanged() once the parsed page is in place. That ties the refresh to the response instead of the timer. The 200 ms delay then only ends the refresh indicator. In fail I dismiss the dialog, toast statusMsg, and roll addtimes back by one when it is above 1. That way a failed first page does not go below 1, and a failed later page is requested again next time. The same treatment fits the sibling tab fragments. A test should check that fail dismisses the dialog and restores the page number, and that a second-page success notifies the adapter.